The network calls in the app are written against retrofit2 with short, unclear names: calls are queued with W, callbacks are typed as f and d, responses as r, and success and body are read through e() and a(). This makes the request code hard to read and review. The calls should read in the library's normal terms for queuing, callbacks, success checks and bodies, and behave exactly as they do today.

In MyApplication, the Truecaller phone update calls updateUserPhoneTrueCaller and queues it with W, passing an anonymous retrofit2.f<StatusMessage>. Its onResponse takes a retrofit2.d and an r, checks response.e(), and reads response.a() as the StatusMessage. It only acts when that body is non-null and getStatus() is 200. Anything else is dropped silently. onFailure turns the Throwable into a string with ResponseResolver.resolveNetworkError and shows it as a long Toast. The behaviour is fine. The problem is that nobody can tell from the names what W, e() or a() mean.

I'll use retrofit2's public names: enqueue, Callback, Call and Response, with isSuccessful() and body(). I'm mapping W to enqueue, e() to isSuccessful() and a() to body(), but I still need to confirm that in the Retrofit jar before renaming. I won't wrap this call in ResponseResolver like the other screens do. That would change what the user sees on a bad response, since today it is silent. The same enqueue rename is needed wherever W is called across the activities, fragments and adapters, and any remaining short names must also be checked. A test should cover four cases: a 200 body runs the update, a non-200 status does nothing, a null body does nothing, and a network failure still shows the resolved error toast.